The Robolectric job tests each repeat the same low-level steps. They cast views to EditText and call setText, cast to TextView to read text, and write out the wait-for-next-started-activity idiom again and again. Some tests also borrow helpers from other test classes. BusinessShopJobTest is one of these: it sets field values directly rather than typing them as a keyboard would, so it does not exercise the screens the way a user drives them. The tests should use one shared set of user-like steps for typing, reading shown text and following a started screen. That keeps them consistent, shorter and closer to real use.

Today BusinessShopJobTest drives its screens by hand. To fill the shop form and the goods form it casts the found view to EditText and calls setText with the shop name, contact, goods name and price. To check the payment screen it casts to TextView and reads getText().toString() for the total and the state messages. Where a tap should open another screen, it waits until shadowOf(screen).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). The menu-opening helper does this, and so does the edit test that expects ShangWuListActivity. The same pattern is copied in other job tests. PublishServiceJobTest even has its own package-level type helper that MyPublicationsJobTest reaches into.

The cause is that RobolectricBase offers no shared vocabulary for these actions, so each test grows its own. That has two costs. The setText path skips the key-by-key input that a real keyboard produces, so any text watchers the forms rely on are exercised differently than in use. The copied wait-and-take idiom also invites small drift between tests. So I am putting type, text, started and open into RobolectricBase. type clears the field first and then appends one character at a time. The clearing matters because the old PublishServiceJobTest helper only appended, and it could not replace a prefilled value such as a price on an edit form. text takes either an Activity or a View, so both screens and list rows can use it. started wraps the wait and the take.

I could instead have kept PublishServiceJobTest.type and imported it everywhere. But it would stay tied to that class and keep the non-clearing behaviour. A base-class method fits better, since every job test already extends RobolectricBase, and PublishServiceJobTest's helpers can become private or disappear.

In this file the changes are mechanical. The menu helper returns started(menu). The four field fills use type. The two payment assertions use text(pay, ...). The edit test asserts on started(screen).getComponent().getClassName(). I am leaving the submit helper's own waitFor on peekNextStartedActivity as it is, because it returns the screen and not the intent, and callers probably read the intent themselves afterwards. Since type clears before appending, an empty form behaves the same as before. The edit test still calls contact.setText directly on a prefilled field, and it can stay that way for now. After these changes, the EditText and TextView imports here may become unused and need a look.

The existing assertions are what pin the behaviour down, and they stay as they are: "合计:￥240", "支付未成功，订单未付款", the "提交失败！" toast, the ShangWuListActivity class name, "修改成功", and the joined lxr/sname/cat_id values. If they still pass with key-by-key typing, that shows the forms respond to typed input the same way they responded to setText.